Several test classes each open and close a loopback ServerSocket inline to get a host:port where nothing listens, which they use to simulate the weather server being down. The same snippet is copied in four places. One shared helper should replace the copies so every server-down test gets its address the same way.

Right now SplashActivityTest and DrawerScreensTest (in two tests) each open a ServerSocket on port 0 with a backlog of 1, bound to the loopback address. They read the assigned port, close the socket through try-with-resources, and use "127.0.0.1:" plus that port as a server address that refuses connections. NewsTest has its own private closedHost() that does the same thing. AppTestSupport already holds shared test plumbing such as stopServer and await, so a public static closedHost() belongs there and keeps the existing behaviour exactly. I leave the NewsTest name as it is so its call site barely changes.

The helper throws IOException. Callers already declare throws Exception, so nothing else is needed there. Each class drops its InetAddress and ServerSocket imports. DrawerScreensTest still uses URL, so only those two go. One edge case remains: the port is free only after the socket closes, so something else could probably grab it before the test connects. The old copies had the same race, so this is no worse. There is no new test to write. The existing server-down tests should keep passing.